The login dialog (LoginDialog2) reaches shared services through names that make it hard to read and keep in line with the rest of the plugin. It gets the plugin context from an unclearly named helper, a_2. It gets the dialog manager through a call named showLoading(). It reads config values through explicit Companion getters. The other dialogs and activities in the plugin are being moved to the readable RePlugin API, the DialogManager singleton and AppConfig properties. This dialog should use those same forms. Its behaviour must not change: cancelability per config type, agreement links, colours, debouncing and the simulator-registration checks all stay as they are.

Right now LoginDialog2 reaches its collaborators in three awkward ways. It gets the plugin's Context through `a_2.c()`, imported from `com.qihoo360.replugin.a_2`. That is an unclear name, and nothing at the call site says it returns the plugin context. Every call into the dialog manager goes through `DialogManager.showLoading()` and then on to `showConfirmDialog`, `setCancelable`, `showAgreementDialog`, `showRoundDialog` or `showWaitDialog`. Config values are read as `AppConfig.Companion.getDebounceInterval()` and `AppConfig.Companion.getExtraConfig()`, which is Java-style access from Kotlin.

The `showLoading()` chain bothers me most. Its name says "display a loading indicator", but here it is only used to get the manager. A reader cannot tell whether each of these calls also puts a spinner on screen. The companion getters work, but they are noise. The `a_2` import hides intent entirely.

The surrounding files already show the target forms. RegisterDialog, UserAgreementDialog, DevelopDialog and BindPhoneActivity are all moving to `DialogManager.instance`, `AppConfig.debounceInterval`, `AppConfig.extraConfig` and `RePlugin.getPluginContext()`. DevelopDialog, which also imports `a_2`, switches its `a_2.a("")` call to `RePlugin.getPluginVersion("")`. So for this file I will:
- swap the import to `com.qihoo360.replugin.RePlugin`;
- replace each `a_2.c()` with `RePlugin.getPluginContext()`, in the agreement checkbox drawable and the two span colours;
- route every dialog-manager call through `DialogManager.instance`;
- use the Kotlin property forms on AppConfig.

I could add a local helper or a cached context field in this dialog. I won't, because it would make this one file the odd one out when the aim is consistency.

The change has to leave behaviour alone, so I need to check a few things.
- For type 10001 the manager and the dialog both become non-cancelable and the close button is hidden.
- For 10003/10004 everything becomes cancelable.
- For 10005 the manager is non-cancelable while the dialog itself stays cancelable with a visible close button.
- The same receiver must get `setCancelable` as before. That holds only if `DialogManager.instance` is the same singleton that `showLoading()` returned. I still need to confirm that in DialogManager, and to check whether `showLoading()` did anything beyond returning the instance. If it did show something, this edit drops that side effect, and I want to know that before I call it a pure refactor.
- I also need to confirm that `RePlugin.getPluginContext()` returns the same context `a_2.c()` did. Otherwise drawables and colours would resolve against the wrong resources.

The simulator checks compare `isSimulatorReg == true` through nullable chains on `extraConfig`. A null config still means the check is skipped, and the property form keeps that null-safety. The back-press and close-button paths still call `showRoundDialog(configInfo.extra)` only for type 10005.

Beyond this file, the rename only compiles if DialogManager exposes an `instance` accessor. AppConfig needs `debounceInterval` and `extraConfig` reachable as properties from Kotlin, which they should be if they are companion properties or an object. Any other remaining users of `a_2` or `showLoading()` across the project need the same treatment. After that I should look at whether `a_2` can go entirely.

For tests, a UI-level check on each config type would pin down cancelability and close-button visibility, and would confirm that the agreement spans open agreement dialogs 1 and 2. A unit test should assert that `DialogManager.instance` is a stable singleton, the same object on repeated access. It should also assert that reaching the manager from this dialog puts no loading indicator on screen.